In the selected-medicine list, the plus button stays enabled when the quantity is exactly at the limit, whether that is the medicine's own maxQty or the maxMedicine cap. Users can then tap past the allowed quantity. Plus should be disabled as soon as either limit is reached.

In the bind logic of SelectedMedicineViewHolder, inside the maxMedicine block, plus is disabled only when medicineSelected.qty is strictly greater than medicine.maxQty or than maxQty. A quantity equal to the limit therefore leaves plus active, and one more tap goes over it. The fix is to use >= in both comparisons, so equality counts as the limit.

There is a second place with the same gap. When reachedMaxQuantity is false, the else branch calls enableButtons unconditionally, which could turn plus back on while qty already sits at one of the two limits. I'll make that branch enable buttons only when qty is below both limits. Otherwise I'll leave the state untouched, not force it disabled, so the earlier disablePlus stays in effect. Tests should cover qty equal to each limit, one below both, and the case where reachedMaxQuantity is false but qty equals a limit.